The photo upload adapter's constructor parameter for the media type to pick is misspelled "mineType" instead of "mimeType". It reads as a typo and confuses callers who pass it by name. It should be spelled correctly everywhere it is used.

PhotoUploadAdapter takes a constructor property named mineType, defaulting to PictureMimeType.ofAll(). It passes that value to ImagePickerDialog.newInstance when showImagePicker opens the picker. The name is simply a misspelling of "mime type". It fits poorly next to PictureMimeType and makes the property harder to find when searching for mime-related code. I'll rename it to mimeType. Type, default value and behaviour stay exactly the same. A deprecated alias would keep the old name alive for no real benefit inside one app, so I won't add one.

Because it is a public var and a named constructor argument, every call site that uses the old name breaks at compile time. FeedBackActivity passes mineType = PictureMimeType.ofImage() and must switch to mimeType. I still need to search the project for any other constructor calls or property accesses using mineType. There is no runtime change to test. A successful build is the check, plus maybe a quick look that the feedback screen's picker still limits selection to images.